When the server URL ends with "/" and the API path starts with "/", the base URL builder only logs a message and leaves that case out, so those requests get a bad URL. Every such combination should produce one correctly joined URL. HTTP client debug logging should also stop.

In getBaseUrl, the branch where serverUrl ends with "/" and api starts with "/" just calls Log.i with "api start with /". It appends nothing to baseUrl for that case, while the sibling branch appends serverUrl and api. The new request tasks build URLs this way, so any API constant with a leading slash probably ends up as a broken URL. I want the fix to match the sibling branch: append serverUrl, then api.substring(1), which drops the duplicate slash. I don't want to keep "//" here, since some servers treat it differently. The other branches need a look, to confirm the no-slash cases still join with exactly one separator.

getNewHttpClient turns on httpClient.log.enableDebug(true) on both the normal and the fallback path. That fills the log on every request, probably including headers such as X-Hydra-Token, so I turn it off in both places. A test should check that getBaseUrl joins a trailing-slash server and a leading-slash api with exactly one "/".